The static helpers on channel_main that other classes call are named things like access$6300, access$5000 and access$3400. These names say nothing about what each helper does. That makes the connect flow and the other runnables hard to follow and hard to maintain. Each helper should have a name that describes its behaviour.

Right now ConnectRunnable calls channel_main.access$6300(owner, 2) inside its synchronized retry loop. It also names that same helper in its javadoc about the error 403 retries. The helper's own doc says it loads channel groups: type 2 from the channel database, type 1 from the user's own list. So I am renaming it loadChannelGroups. Other names are unclear in the same way: access$5000, access$3900, access$3400, access$2600 and the rest. Their callers are spread across PlayUrlRunnable, LoadSourceRunnable, NoticeRunnable and others, and I am renaming those the same way.

This is a pure rename. The arguments, the retry counts and the synchronized block all stay the same. For ConnectRunnable, only the call and the comment that mentions the old name change. Any leftover reference to an old access$ name will fail to compile, so a build catches missed callers. Tests don't need new assertions. Existing behaviour around the 403 path should just keep passing.